CreateOptionsDialog gets its shared DismissViewModel through an opaque class `g0` with a method `a`. This is hard to read and does not match the standard AndroidX lifecycle API. The lookup should read as plain AndroidX code and still return the same activity-scoped instance that SpeechOptionsDialog observes.

Right now initPresenter builds the view model with `new g0(requireActivity()).a(DismissViewModel.class)`, and `g0` is imported from `i.r`. The name tells a reader nothing. It is probably an alias for ViewModelProvider and its get method. The same pattern shows up in many dialogs and fragments, so I'm switching them together: the import becomes `androidx.lifecycle.ViewModelProvider` and the call becomes `new ViewModelProvider(requireActivity()).get(DismissViewModel.class)`.

The one thing that must not change is the owner. SpeechOptionsDialog.initArguments has a comment requiring both places to build the model from requireActivity(). That shared activity scope is what lets requestDismiss here trigger the observer in SpeechOptionsDialog.initListeners. Both sides therefore keep requireActivity() and switch to ViewModelProvider in the same step. I still need to check that no other file imports `i.r.g0` after this. A useful test would open SpeechOptionsDialog, request a dismiss from CreateOptionsDialog, and check that the host dialog closes.